When a page (s1, s4, s7, s8) scrolls two pages away, the pager lets its view go. Coming back, the page makes its view again but shows no native banner. The banner should come back every time the view is made. Separately, the interstitial should not be shown once the page is no longer attached.

In onCreateView, each page inflates a fresh mAdView from native_banner_ad_unit with mNativeBannerAdContainer as its parent but without attaching it. The isAdViewAdded flag is a fragment field, so it outlives the view. After the first banner is put in, it probably stays true. When the view is destroyed and made again, the code that puts the banner into the container probably sees the flag still set and skips it, so the new container stays empty. The simplest fix is to reset isAdViewAdded to false right after inflating the new mAdView. The flag then follows the view it describes rather than the fragment. Checking container.getChildCount() would also work, but resetting keeps the existing flag logic whole. The same reset goes into all four pages.

In the interstitial's onAdLoaded I add an isAdded() guard around interstitialAd.show(), because the load can finish after the fragment has left.

The test walks each page. It sets the pager two items away and back, then asserts that the native_banner_ad_container has exactly one child.